The doorway presenter no longer builds against the reworked shared classes. The hardware manager singleton, the timer's running check and the model listener callbacks have changed shape, and the weather city and the callback hint can now be null. The presenter should compile against these classes and behave exactly as it does today. That covers opening the lock by key or face, the loitering warnings and fault code, radar registration, and the weather refresh. When the weather has no city, the screen should show an empty name rather than crash or print "null".

Today DoorwayImpl reaches the hardware layer through HardwareManage.instance. It checks instance.isOpenIot as a property before calling openIot(). It asks timer.isRun as a property before starting the touch timer. Its two CallModelListener<Boolean> objects override dataChanged with a non-null hint: String. The weather listener passes WeatherInfo.city straight into view.refreshWeather. Each of these assumes a Kotlin-style API that the surrounding classes no longer offer. Neighbouring code already calls HardwareManage.getInstance() and lock?.isOpen(), and DataCentre now exists as a Java class with a static getInstance(). So the hardware manager is probably exposed the same way, and its members are better reached as methods from here.

The fix is to follow the new shapes everywhere in this file rather than add a Kotlin shim that restores instance. Callers elsewhere, such as FaceCameraManage, CallVideoActivity and CallCatEyeActivity, are moving to HardwareManage.getInstance() too. A shim would leave two spellings for one singleton. I replace every HardwareManage.instance with getInstance(): openLockByKey, openLockByFace, the face-expel path and the strange-visitor branch near the bottom, refreshWeather, onCreate and onDestroy. The iotModule and lock members stay as property reads. I call isOpenIot() and timer.isRun() as methods. The conditions themselves do not change: IoT opens only when it is not already open, and the timer starts only when it is not running and DataCentre.instance.isEdit is false.

The listener signature matters more than it looks. If the interface now declares hint as nullable, an override with a non-null String no longer matches and fails to compile. So both dataChanged overrides take hint: String?. The body in openLockByKey does not dereference hint, and the face one branches on code, with 32768 meaning back out. I still need to check the rest of the face callback for any use of hint that now needs a null check before it reaches the view or speech.

For weather, city may now be null, so I pass city ?: "" to refreshWeather. The view signature can stay non-null, and the label shows nothing instead of "null". temp, text and resId go through unchanged. The responseBean?.apply guard still skips the call when the whole bean is null.

Behaviour must not drift. Key opening still reports event type 1 when userInfo?.id is present and 3 otherwise, writes the same DoorLog, and switches the UI with (0, 1). Face opening still reports openEvent(2) and stops capture. The loitering paths still speak their warnings and send faultCode(2). The radar callback is still added in onCreate and removed in onDestroy before timer.stop(). I also need to confirm that FaceCameraManage's FaceCallback, now taking nullable faceId, faceData and faceFile, doesn't have an implementer in this presenter that needs the same widening.

For tests, I want a weather response with a null city to reach refreshWeather with an empty string. A key open with and without a user id should produce openEvent(1) and openEvent(3) with matching DoorLog entries. dataChanged should tolerate a null hint on both listeners, and code 32768 should still take the back-out branch. The touch handler should start the timer only when it is not running and editing is off. IoT should open only when it reports closed, and the radar callback should be unregistered after onDestroy.